The charge package's payment-result callback interface has an unclear name, PayCallback2. Its scan method is spelled paySCanStart, and its parameters are called paramString and paramInt1. The interface should get a descriptive name, a correctly cased scan method and meaningful parameter names, so callers and implementers can tell what it does.

WeiXinPayImpl keeps a PayCallback2 in a final field. Its constructor takes the activity, the server Result and that callback, and uses the callback to report back after checking for the pay plugin package. The interface itself is declared "public abstract interface", which is redundant. Its method paySCanStart(String, int, int) only explains in its comment that it receives the scan URL, request type and charge type. The "2" suffix and the odd casing make the type hard to find and easy to misuse.

I'm renaming the type to ChargePayCallback instead of adding a wrapper or an alias, because there are few users and they are all in this SDK. Those users are ChargeActivity, PayThread, AlertUtils, AlipayImpl, WeiXinPayImpl, LdCoinPayImpl and LdCoinCardImpl, and each import, field and constructor must follow the rename. ChargeActivity also has to override payScanStart, or it stops compiling. The instanceof checks in PayThread and AlertUtils need to use the new type too, otherwise they stop compiling. I'll search the rest of the project for stragglers. A build plus a check that ChargeActivity still gets its callbacks is the test.